The question-home tests start NQ01_QuestionHomeActivity directly with an Intent, so they never go through the real path a user takes: launcher, splash, home screen, then the question tab. They also press the daily exercise entry by its view id instead of by the "每日一练" label the user sees. The tests should drive the app the way a user does, so that breakage in that path gets caught.

Right now the home(host) helper opens NQ01_QuestionHomeActivity on its own with FLAG_ACTIVITY_NEW_TASK and runs the host for 100. Its comment says this is how E03_HomeActivity.createTabView starts it, but the test only assumes that. If the splash, E03's tab wiring, or the way NQ01 sits inside E03's tab changes, these tests keep passing. I'll have the helper call host.launch(), let it run for 300 to get through the splash to the home screen, then click R.id.questionTab and run for 50. The helper then returns the home activity. The question content lives inside that activity's tab, so lookups and text checks should still work against it, though I need to check that AppHost.texts picks up the tab's views.

Since the activity I hold is now E03 and not NQ01, finding R.id.question_daily through home.findViewById is less certain. It also ties the test to the layout. Tapping with Tap.on(home, "每日一练") matches what a user reads. Both the logged-in daily test and the guest redirect test should make this switch. The same assertions still hold: the counts and "剩余30题" shown, the classId query, and landing on NQ10 or NO01_UserLoginActivity.